The login model can't be built as it stands. Every network call in it (login, register, the WeChat token and profile lookups, account bind info, binding a user, and the standalone WeChat token request) subscribes with a class whose name is unclear and that nothing in the file declares. Login and WeChat sign-in can't ship until this builds. I want each of these callbacks to be real, readable code inside the model, with each flow's success and error handling kept as it is today, so the behaviour can be reviewed and tested.

Each request method in LoginModel builds its params, calls mainRESTService or wxRESTService, observes on the main thread, subscribes on io, and adds the Subscription to pendingSubscriptions. The subscriber in each case is `new LoginModel$1(...)` through `new LoginModel$7(...)`. Those names are unclear, and no class in this file declares them. So the compiler can't resolve them, and nobody reading the code can tell what happens when a response comes back. The request side is fine. What's missing is every callback.

I can work out what each callback has to do from its call site and from the types. login and register pass a context and result and return `BaseResponse<ResponseRegister>`, so they should hand the response straight to result.onSuccess. getWxToken, called with a context, feeds the WeChat chain: its WXRespnse carries openid and access_token, which go into getUserInfo. That in turn calls `wxRESTService.getWxInfo(accessToken, openid)`, so I have to keep the argument order straight when I forward them. The profile step is constructed with the context passed twice, and it yields a ResponseWxLogin whose unionid, nickname and headimgurl go to moreLogin with type "2". getAccountBinInfo and bindUserInfo forward `BaseResponse<ResponseAccountBindInfo>`. The bind-user callback also calls result.onError after the base error handling, so callers can react to a failed bind. The last getWxToken variant gets no context and simply passes the WXRespnse to result.onSuccess.

I'll write these as private static nested classes with descriptive names and constructors that take exactly the arguments the call sites already pass, including the doubled context for the profile step. That way only the class name changes at each subscribe call. Anonymous classes or inline lambdas would work too, but named static classes make the dependency on the model explicit, give readable stack traces, and can be tested one at a time. The ones that have a context extend BaseSubscriber so they inherit its error handling. The two token subscribers have no use for it, one because no context reaches it, so they extend rx Subscriber directly, leave onCompleted empty, and log errors with GLog.e.

There's an edge case in that error handling. Because neither token subscriber calls result on failure, a failed token request never tells the caller anything. This work is about making the file build without changing behaviour, so I won't redesign error propagation here. I will flag it in the comments so it's visible and can be taken up separately. The login, register and bind-info subscribers likewise rely entirely on BaseSubscriber for errors.

Beyond the classes themselves, the file needs imports for BaseSubscriber, ResponseWxLogin, GLog and rx.Subscriber. ResponseRegister and HttpResult are probably already reachable, but that needs a check. I also need to confirm that BaseSubscriber has a constructor taking a Context and leaves onNext for subclasses to implement. I should search the project for any other reference to the old dollar names.

Tests should check that each of the five forwarding subscribers' onNext reaches result.onSuccess with the exact object it received. The bind-user subscriber's onError should call result.onError once, after the base handling. The token subscriber should call getUserInfo with openid and access_token in the right positions, and the profile subscriber should call moreLogin with unionid, nickname, headimgurl and "2".